The tower code still uses old, misleading names for two things it depends on. A ghost's remaining hit points are referred to by a name that hides how they relate to the ghost's other energy-related fields. The pool of shots in flight is referred to by a type name that no longer matches the class that now holds those shots. The rest of the game has moved to the newer names, so the tower code needs to follow. Tower damage, kill handling, strongest- and weakest-ghost targeting, and shot spawning must all behave exactly as they do now.

Tower touches a ghost's hit points in several places. The four attack paths for variants 1 to 4 subtract damage from game.sprites[...].health, doubling it when Ghost.variant matches. They then remove the ghost and add income once health is at or below zero. Two target pickers compare health across ghosts: one keeps the candidate with more and the other the one with less. The private helpers spawnBullet and spawnTypedBullet take their pool as a Bullet.

The cause is a naming clean-up across the project. The ghost's hit-point field is now called energy, which fits beside the energyDrain and powerTimer fields that Tower already sets. The shots in flight now live in EffectPool, a fixed-slot pool with a straight-shot fire overload and a homing one that takes a target ghost, speed, slow time and the rest. Tower still uses the old names, so it falls out of step with the rest of the code.

I am updating each reference in place rather than trying to keep both names. Java has no field alias. A second field kept in sync would mean every write has to touch both, and a missed one would let a ghost survive at zero. A thin Bullet wrapper around EffectPool would only keep a stale name alive. The edits are purely mechanical: the damage formula (damage * 200 / 100 on a matching variant, so 7 becomes 14), the kill condition of energy at or below zero, the target reset to -1, and the order of setting powerTimer and energyDrain in the variant 3 path all stay exactly as they are.

Some edge cases need care. In the variant 3 path, energy and energyDrain now sit side by side, and I must not swap them. Damage goes to energy, and energyDrain gets the tower's effect value. In the burst path the fright branch sets frightTimer and deals no damage, but the kill check after it still runs on energy in both branches. The pickers use strict > and <, so on a tie the ghost already held stays the target. That only holds if I compare energy on both sides of each comparison. In the spawn helpers, only the parameter type changes, and the velocity scaling is unchanged: dx 30, dy 40, dist 50 and speed 400 still give 240 and 320. I still need to confirm that the calls inside those helpers resolve to the EffectPool fire overloads with the arguments in the order those overloads expect.

Other code moves with this. GameScreen2 now reads Tower.spawnCounter where it used to read Tower.counter, so the static field declaration in Tower probably needs the same rename. Any other users of counter need a look too. GameScreen2 also now uses GameCanvas.messageView and BitmapText.drawNumber. Those are declared outside Tower, but anywhere else that uses the ghost field or the pool type has to be updated with it, or the build will break.

A test should set up one ghost per tower variant and check the following. The damage taken from energy doubles only when the variant matches. A hit that leaves energy at exactly zero removes the ghost, adds income and clears the slot's target. The variant 3 hit raises powerTimer but never lowers it. The strongest and weakest pickers choose by energy and keep the current target on a tie. Shots spawned through both helpers should land in the pool with the expected scaled velocities.